When clearing stored data through the DAO's borrarInformacion, any failure is only printed to the log. The caller then carries on as if the rows had been deleted. A failed delete should reach the caller so it can stop instead of continuing on stale data.

Today borrarInformacion in DomicilioIrregularDAO takes a Statement from the already open conn and runs queryGenerator.borrar(). It catches every Exception, prints the stack trace and returns normally. A caller cannot tell a failed delete from a successful one, so whatever comes next (probably a reload) runs on top of the old rows. The sibling DAOs (DocumentacionApocrifaDAO, DatosPersonalesIrregularesDAO, Credencial03DAO) have the same pattern and get the same fix. I keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would change the method signature, and that probably touches the LibroNegroDAO interface and all its implementers. Wrapping avoids that.

dropIndex keeps its print-only behaviour, because a missing index is more tolerable. Its comment has to stop claiming the "same rule" applies. Callers of borrarInformacion still need a look to confirm they don't swallow the new exception. A test should force executeUpdate to throw and assert that a RuntimeException reaches the caller, with the original exception as its cause.